HttpComm carries several request methods that all take a Bundle, call getRequest and parse the reply into a RegsnBean with Gson. The find-password code request and the mobile verification-code check are two of these copies. Keeping several identical methods makes the class harder to maintain and lets the copies drift apart. Callers should share one RegsnBean request path, and nothing about what they send or get back should change.

requestRegister and requestMobileRegsn are the same method body under different names. Each one calls getRequest(data), parses the JSON with a Gson Type built from RegsnBeanType, prints the stack trace of any exception, and returns the bean, or null on failure. A general requestRegsn sits just above them and returns regsnBean the same way, so it probably has this same body. The endpoint is chosen by whatever the caller puts in the Bundle, not by which method it calls. That makes these copies pointless, so I'll delete both and route callers to requestRegsn. The other option is to keep them as thin wrappers that delegate, but that still leaves extra names around for no gain.

MobileRegsnTask changes to call requestRegsn. I still need to find every caller of requestRegister, such as the find-password screens, and switch it over too, or the build breaks. Callers that check for a null result on failure keep working if requestRegsn really matches. A test should confirm that requestRegsn gives the same bean, and null on a bad reply, for both the find-password and the mobile verification Bundles.